The pin-count bookkeeping in GameEngine uses noisy cast-and-add expressions to increment counters, which makes the standing and starting pin logic harder to read than it should be. The counters should read as plain increments while producing exactly the same counts.

In GameEngine, _nStandingPinCount is incremented in two places: the loop over live, standing pins in _cPins and the loop over bits of _nPinStatus. _nStartPinCount is incremented while the rack is set up. Each increment is written as a byte cast around "1 + count", which hides a simple count behind arithmetic. The byte cast suggests these fields are byte. In Java, ++ on a byte field narrows back to byte implicitly, so replacing the expression with ++ keeps the same type and the same overflow behaviour. With one increment per pin index, the counts should stay well below any byte limit anyway. The _nRePinStatus updates still need their short casts, because "|" on a short produces an int, so I leave them alone.

This is part of a wider readability pass. GamePin's _nPow decrement gets the same treatment, and several ternaries that return true or false become plain boolean expressions. A test should confirm that the counts do not change. After setup, _nStartPinCount should equal the number of set bits in _nPinStatus. After a throw, _nStandingPinCount should equal the number of alive, standing pins and match the bits set in _nRePinStatus.